The camera screen's preview area is not sized or positioned for the selected aspect ratio. Its height and top offset should follow the current ratio, so the preview sits where the ratio calculations say it belongs instead of keeping its default layout.

ActivityHolder already knows the geometry for each aspect ratio. previewHeight(type) and topOffset(ratio) give the preview's height and top offset, and getTopOffset() and getContentHeight() expose these values. Nothing here applies them to the view hierarchy, though. The preview layout, take_camera_preview_layout, keeps whatever height and margin the XML gives it. CameraTakeFragment treats its layoutCalculator as the layer that lays out the preview, so the holder is the natural owner of the step that applies the layout.

I'll add a method that takes the root view, finds the preview by id, and sets its layout params' height to previewHeight(ratio) and its topMargin to topOffset(ratio). Then it reassigns layoutParams so a relayout is requested. If the view is missing or its params are not MarginLayoutParams, it should return quietly rather than crash. Those params probably come from whatever parent layout the preview has, which still needs a look. Callers must invoke the method after view creation and again whenever the ratio changes. A test should check that, for each AspectRatioType, height and topMargin match previewHeight and topOffset.